Equality checks across the codebase, including CreateDocumentFactory's equals on its document, call an unclearly named helper, l_2.a, that hides what it does. They should call the standard Kotlin intrinsic instead, so readers see null-safe equality at a glance and behaviour stays identical.

Today CreateDocumentFactory.equals casts the other object and returns l_2.a(document, that.document). The comment beside it says equality depends only on the document, to stay consistent with hashCode. Call sites elsewhere suggest l_2.a is null-tolerant equality: one comment notes it lets two nulls count as equal. Its sibling, l_2.f, is used as a named non-null parameter check. The name says none of this, so readers have to look the helper up. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those meanings and well-known names.

I am swapping the import and the call here and doing the same in the other files that use vt.l_2, so no caller is left on the old helper. Behaviour must not change: equals still compares only document, null-safely. Nothing else needs adjusting here, though I still need to confirm kotlin-stdlib is on this module's classpath. A test should check that two factories with equal documents are equal, and that their hashCodes agree.